The navigation bridge types injected into DialogViewModel carry meaningless numeric suffixes such as BackToHomeScreenRef2 and BackToPreviousScreenRef6, so nobody can tell which flow each one belongs to. They should be renamed to say which screen they navigate from, making the wiring readable and the wrong callback harder to inject.

DialogViewModel in the cyritia.viewmodel package takes a RewardsService plus three navigation callbacks: onSuccess typed as BackToHomeScreenRef2, onError typed as BackToPreviousScreenRef6, and onCancel typed as ClearAndShowHomeScreenRef22. The numeric suffixes give no hint of ownership. The same bridge package seems to be moving to origin-based names elsewhere, with BackToHomeScreenFromBankAccountManualRef and BackToHomeScreenFromAutoPayFunction in ViewModelFactory. So I am renaming the two dialog-specific bridges to make clear they belong to the CyriTia flow. This is a rename only. The constructor parameter names, their order, the NotNull annotations and the super(null) call all stay as they are. I am leaving ClearAndShowHomeScreenRef22 alone for now so the change stays small.

The bridge classes in app.navigation.bridge have to be renamed as well. Every construction site probably also needs updating, most likely the DialogViewModel branch in ViewModelFactory, which I still need to check. A compile of everything that constructs DialogViewModel should catch any missed reference. A test should confirm the factory still builds DialogViewModel and that success goes home while error goes back to the previous screen.